The domestic insurance limits use case still branches on the old ResultObject Error/Success subclasses. Repository calls now return the shared result types from the app.domain7 package, as the other migrated use cases do. It needs to handle those types so errors are still rethrown and the limits are still returned.

Today GetDomesticInsuranceLimitsUseCase casts its repository to CreateParcelRepositoryImpl and calls getDomesticInsuranceLimits with countryCode!!, currencyCode!! and insuranceType. It then uses an exhaustive when over ResultObject.Error and ResultObject.Success, relying on smart-casting to get response.data. The results are moving to ErrorResult and SuccessResult in app.domain7. Those types carry no type parameter for the payload that I can rely on here, so the smart-cast no longer yields an InsuranceLimitsUI. I am mirroring the sibling use cases: ErrorResult throws via extractException, and the else branch casts to SuccessResult and then casts data to InsuranceLimitsUI.

The else branch trades exhaustiveness for a cast. Any result that is neither type, or a payload that is not InsuranceLimitsUI, now fails with a ClassCastException instead of a compile error. The ResultObject import stays for now and probably needs a look once the migration finishes. extractException also needs to accept ErrorResult. A test should check that an ErrorResult rethrows the extracted exception and that a SuccessResult returns its InsuranceLimitsUI unchanged.